When the doctor list is built from the HIS response, each row triggers a lookup of that doctor's profile from the data manager service. If that lookup fails, for example because the service is down, returns something unparsable or lacks a field, the whole doctor list request fails. Patients then see no doctors at all. Wanted: a failed profile lookup should only leave that doctor's photo, introduction and title empty, and the rest of the list should still be returned.

Right now, for every doctor row, the code calls HttpUtil.get on dataManagerUrl plus "/doctorInfo/getDoctorInfoByDoctorCode" with the doctor code. It parses the reply with JSONUtil.parseObj. When Convert.toInt of "status" is above 0, it fills imageUrl, introduction and doctorzc into addMap, with '#' in the title replaced by a space. Several things in this can throw. The HTTP call can fail, the body may not be JSON, "status" may be missing so Convert.toInt probably returns null and unboxing fails, and doctorzc may be null so toString throws. Any of these aborts the loop and probably the whole response.

These three fields are only enrichment. So I wrap the lookup and the three puts in one try/catch on Exception and log the failure with logger.error. The row still goes on to the doctor name and the other fields. I keep the catch broad rather than guarding each call separately, because a partial put, such as imageUrl being set before doctorzc throws, is harmless. Other files already treat side calls the same way, like addHisLog failures and the null-safe return_code handling in the pay code. A test should make the data manager unreachable or return bad JSON, then check that the doctor list still comes back with names and without the enrichment fields.